The payment info view model, like several other view models in the app, builds its reactive pipeline on types and operators with short, opaque names: a subject type and a stream type whose names say nothing, and single-letter calls for what are really start-with, of-type, switch-map, distinct, filter and map. Nobody can read or safely edit these pipelines without guessing. I want the view model expressed in the standard RxJava vocabulary, with public fields typed as the real subject and observable types. Behaviour must not change at all: same initial refresh, same navigation filtering, same view states.

Right now PaymentInfoViewModel declares eventSubject as a c0.b.f0.b_2, and eventSource and domainState as c0.b.i. The constructor builds the subject with a plain constructor call. It then calls L with RefreshEvent.INSTANCE, E with the RefreshEvent class, Q with CombineObservablesFunction, and, for navigation, r, w with NavigationStateFilter, and B with NavigationMapper. The view-state path is a single B with ViewStateMapper. The string arguments passed to the e0.t.c.j checks already describe the intent: "create<PaymentInfoViewEvent>()", "ofType(R::class.java)", and a description reading distinctUntilChanged, filter, map. That gives me a reliable mapping of each opaque call to its RxJava name.

So L is startWith, E is ofType, Q is switchMap, r is distinctUntilChanged, w is filter and B is map. The subject is a PublishSubject. It becomes PublishSubject.create(), which matches the "create" text in the check string. The stream type is io.reactivex.Observable. The view models next to this one read the same way under the same mapping: VerifyPhonePresenter, SelvoTecViewModel and MapViewModel2. In MapViewModel2, p plays the role of debounce. I am doing the whole group together so the codebase agrees with itself.

I am not going to restructure the pipeline or move it to Kotlin-style helpers, and I am not touching the e0.t.c.j null checks or the b.j.a.d.b.b_2.M0 call that wraps domainStateSource. Their names are unclear too, but the task is limited to the Rx surface. Changing what M0 does, probably some sharing or replay wrapper, would put behaviour at risk. The comments stay accurate. CombineObservablesFunction still sees only RefreshEvent values because ofType sits in front of switchMap. Only UpdateError and DeleteConfirmation states still reach navigationReducer through NavigationStateFilter.

The ordering is the edge case I care about. startWith must stay ahead of ofType so the first refresh fires as soon as something subscribes. distinctUntilChanged must stay before filter on the navigation path, because reordering them would change which repeated navigation states get dropped. The view-state path has no distinct step, and that has to stay true. switchMap keeps its cancel-the-previous-load meaning when a new refresh arrives. The raw Observable locals for refreshEvents and domainStateSource keep their raw typing, just as they have it today.

The public field types change, so anything that reads eventSubject, eventSource or domainState from outside probably needs its declared types updated. That still needs a look across the project, along with whichever code dispatches events into eventSubject. The io.reactivex dependency has to be the one on the classpath, and any leftover imports of the old c0.b types need cleaning up. The other view models in this batch get the same treatment.

A test should pin down the following. Subscribing to viewStates produces a state without any event being pushed. Pushing a non-refresh event into eventSubject does not reach CombineObservablesFunction. A second RefreshEvent replaces the earlier combined stream. Navigation fires only for UpdateError and DeleteConfirmation states, and not twice for two identical consecutive states. Every domain state, navigation ones included, still produces a view state.